The locale helpers have misleading names. The accessor that returns the platform LocaleManager (API 33+) is named as if it returned locales, and the call that reads the app's locales sounds like a type conversion. Callers mix up manager and locale list, so the names should say what each one returns.

In AppLocaleManager, getPlatformLocales() returns the system LocaleManager as an Object. It returns null below TIRAMISU or when AppContainer.instance is null. Its own doc comment says it is the LocaleManager. In the settings activity the result lands in a variable called platformLocales and is passed to LocaleApi.toLocaleList, which really calls getApplicationLocales() on the manager. So the code reads as locales being converted to a list, when it is a manager being queried. I'm renaming to getLocaleManager and LocaleApi.getApplicationLocales so each name matches what it does and follows the platform method it wraps. I'm keeping the Object return type and the version guard exactly as they are, because this is only about naming.

Every caller has to move with it. That means setApplicationLocales here and the TIRAMISU branch in TCOtherSettingActivity, and probably other callers that still need a search. While in that activity I'll also tidy the local names: platformLocales becomes localeManager, ff becomes personalized, and I'll drop the redundant TCApp cast on app.config. Behaviour shouldn't change. A test should check that getLocaleManager still returns null below API 33 and that reading locales gives the same list as before.